The shared math utility is referred to by two different names across the codebase: some code uses MathUtil while the rest of the project has standardized on MathHelper. The ray-trace helper and many other classes still call MathUtil for ceil, floor, sin and cos. Every call site should go through the one canonical helper, so the code builds consistently and readers only need to know one math API.

RayTraceHelper computes a start distance in 16-block sections with MathUtil.ceil(maxDrift / 16.0F) + 1. It builds a direction vector from MathUtil.sin and MathUtil.cos of bodyPitch and headPitch. It converts the entity position to section coordinates by taking MathUtil.floor of posX, posY and posZ and shifting right by 4. Other classes use the same helper, including FlyingMob, SkullItem, SignItem, WitchModel, TerrainChunkGenerator and FrustumCuller. They call sqrt, atan2, abs, clamp and interpolate on it. The project is converging on MathHelper as the name for this utility, and these leftover MathUtil references are the inconsistency. I could keep MathUtil as an alias that forwards to MathHelper. That only leaves two names for the same thing. Renaming at each call site is cleaner.

This is meant to be a mechanical rename. The arguments, the float and double casts, the constants and the >> 4 section shift all stay as they are. I need to confirm that MathHelper offers every method used here with the same overloads and rounding: floor on a double returning int, ceil on a float, and sin and cos on floats. If MathHelper's sin and cos use a lookup table and MathUtil's did not, results could shift slightly, so that still needs a look. Other files need the same sweep, and there is a separate field rename in FilterScreen. A test should check that the computed startPos and entityPos are unchanged for a few entity positions, including negative ones, and for maxDrift values near the bounds.